The shared helper names used by the screens no longer describe what they do. The image-drawing helper is named as if it always draws from the top-left, yet callers pass a transform (the item grid arrows use 4 and 7 to mirror or rotate the sprite) and an explicit anchor. The catch-all utility class holding button bitmaps, logging, settings loading and the sideways `swing` animation is also loosely named. I want clearer names applied consistently across every screen, with no change to what anything draws or does, so the code is easier to read and maintain.

In this item grid screen, `buildButtons` builds the buy and sell `MenuButton`s from `GameUtil.buyXuButton` and `GameUtil.buyLuongButton`. The name header calls `GameUtil.swing(this.scrollText, nameWidth - 150)` when a name is wider than 155 px. The selection arrows are drawn with `GfxCanvas.drawImageTopLeft` using transforms 4 and 7, and their x offsets move by `CCanvas.frameCount % 3`. Elsewhere, `RoomScreen.drawIcon` passes a caller-supplied anchor through the same helper. So "TopLeft" is wrong twice: the helper is not tied to the top-left corner and it applies a transform. Renaming it `drawImageTransformed` says what it actually does. Likewise, the helpers that hold assets, logging, `loadByte`/`loadString` and `swing` move under `GameMath`.

I am renaming at every call site and not adding a forwarding alias. An alias would leave two names for one operation and the misleading one would keep spreading. Because this is a pure rename, the arguments stay exactly as they are: the 13×11 source rect, the transform values, the wobble offsets, the swing amount and the button positions. The same sweep reaches `LevelSelectScreen`, including both branches of its try/catch around the level icon, which is easy to miss. It also reaches `RoomScreen` and `LoginScreen`, and probably other screens that need a look.

A few related renames go in at the same time. The action interface's `execute` becomes `run`, as in `LevelSelectScreen`'s catch fallback. The room labels (ready, switch team, swap, lock) now come from `Strings` accessors instead of static fields on the old utility class. Every reference to the old names has to be gone, or the build breaks.

A test should check that the build compiles with no remaining uses of the old names. It should also check that the item grid still swings long names, draws both wobbling arrows with their mirrored transforms, and shows the buy, sell and menu buttons exactly as before.